The activity code is full of explicit casts on the results of view lookups, such as `(ImageView) findViewById(...)`, plus a cast when copying drawables into the layer array. With the project's current SDK these casts are probably redundant, so the IDE and lint flag every one of them. That noise hides real warnings and makes view setup harder to read. I want these screens cleaned up so they are free of redundant-cast warnings, with exactly the same runtime behaviour: the same views bound to the same fields and the same drawables layered.

In `findView()`, every field from `listView` through `myLinear` is filled by calling `findViewById` and casting the result to the field's type: `ListView`, `LinearLayout`, `ImageButton`, `FrameLayout`, or `ImageView`. The adapter's `getView` casts `lin.findViewById(imageSource)` to `ImageView`. The drawable-array loop casts `d.get(i)` to `Drawable` before storing it in `layers`. The project now probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. If that holds, all of these casts do nothing, and tooling reports each one as redundant.

The cleanest fix is to drop the casts and let inference do the work. I could suppress the inspection instead, but that leaves clutter in the code and also hides future casts that really are redundant. I could also switch to a view-binding approach, but that is a much bigger structural change than this warning cleanup needs. Every call here is a direct assignment to a typed field or local, so inference has a target in every case. A chained call with no assignment target would still need a cast, but none of these is that shape.

Before I rely on this, I need to check two things. First, the collection `d` must be declared with a `Drawable` element type. If it is raw or has a broader element type, dropping the cast will break compilation, so I have to look at its declaration. Second, the compile SDK must actually provide the generic `findViewById`, otherwise none of this builds. Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view type does not match its field still fails with a `ClassCastException` at the same point as before. The cast on `View.inflate(...)` to `LinearLayout` in `getView` stays, because `inflate` is not generic. `FirstActivity` has the same pattern for `textView`, `progressView` and `progressBar`, and it should get the same treatment so the code style is consistent.

There is no new logic to unit-test, so verification comes down to three checks. The project must compile cleanly. Lint and the IDE must no longer report redundant casts in these classes. Opening each affected screen must inflate it without a `ClassCastException`. That means the list rows render their images, the layered drawable builds, and the progress bar on the first screen appears as before.